The main options view can fail while it is being built. Turning an empty text constant into characters throws instead of giving an empty result, and the options panel is added with a text constraint. The view should load reliably and show its options panel.

Right now toChars unmasks the first character whenever the array length is below 2. That includes length zero, so an empty string makes chars[0] throw an index-out-of-bounds error. The comment says the extra mask applies only to single-character constants, so the condition should be exactly length 1. Then empty strings come back as an empty array, and longer strings still pass through unchanged. A test should pin down three cases: an empty string gives an empty array without error, a one-character string gets its first char XORed with 0x50, and a multi-character string is unchanged.

The view also adds pnlOptions with STRINGS[7] as a layout constraint. The container's layout probably does not accept a String constraint, or does not need a name there, so I'll add the panel without one. I still need to check which layout this view sets. I should also check whether STRINGS[7] is used anywhere else before deciding whether it can stay.